In TaskViewHelper, the integer parameter of setPackStatus is named flag. The name suggests a boolean or bitmask, but the value is a count: the number of days already signed, which decides how many of the seven reward packs are greyed. The doc comment has to use the same vague word to explain it. Callers and reviewers misread what to pass. The parameter should have a name that says it is a day count, and the comment should match it. Behaviour must stay exactly the same: same thresholds, same greying, and still no restoring of views.

setPackStatus looks up pack_1 through pack_7 in the given view. It then runs seven independent checks against its int parameter, using strict greater-than from 0 up to 6. For each check that passes, it sets that pack's text colour to color_9b9b9b and puts the ic_reward_dismiss drawable in the top compound position. A value of 3 therefore greys the first three packs. Zero or a negative value greys none, and 7 or more greys all. Nothing ever resets a pack that was greyed earlier.

The problem is the name only. flag hides the fact that the argument is a count of signed days, and the Javadoc has to explain this by saying "the first flag of the seven packs", which reads awkwardly. Renaming the parameter to signDays makes the call site and the comment self-explanatory.

I am choosing a pure rename and not folding the seven checks into a loop over an array of ids. A loop would be neater, but it is a separate refactor with its own risk to review, and the goal here is clarity without any behaviour change. For the same reason I keep every comparison and bound exactly as it is. I also leave the drawable handling and the one-way greying untouched. The Javadoc is rewrapped around the new word and otherwise says the same thing: the example of 3, the handling of 0 or less and 7 or more, the note that views are never restored, and the requirement that the view contain pack_1 to pack_7.

Java parameter names are not part of the call signature, so callers need no edits. It would still be worth checking them for any local variable named flag that could be renamed to match, though that is optional.

A test, if one exists for this helper, should check the boundaries. It should confirm that 0 and a negative value grey nothing, that 3 greys exactly pack_1 to pack_3, and that 7 and larger values grey all seven. The same outcomes should hold before and after the rename.